Pressing back while the geometry picker's search suggestions are open in the condition-creation flow should close the suggestions and nothing else. It should not offer to discard, close the picker, or pass the long-tapped point to the condition editor. Nothing currently guards this behaviour, so a later change to back handling in the picker or the main activity could break it without anyone noticing. A user who only wanted to dismiss a suggestion list would then lose their place or their pending point. I want a regression check that pins this interaction down end to end.

The condition-creation tests already drive the real flow through the main activity, but none of them covers back-press handling while the picker's search field has focus. That case has several layers that could each react to back. The suggestion list is a SuggestFragment in the picker's child fragment manager. The picker itself is a GeometryPickerFragment that can ask to discard, and the EditConditionModuleFragment holds the view model the picker reports into. Since I am only adding coverage, the test has to show that only the innermost layer consumes the key.

I reach the screen the way a user would. I sign in via the deep link to ooi 2001 and wait for the OoiDetailsFragment toolbar's condition menu item to become visible. Then I trigger that item and wait for the picker's view. The waits are bounded idle loops of up to 300 iterations, so a broken flow fails instead of hanging. A long tap on the MapFragment at 51.95, 9.45 gives the picker a pending point. That matters because a pending point is probably what would prompt a discard dialog or a premature report. Focusing the search_text field should open the suggestions, and I assert they exist and are not hidden before pressing back. Otherwise the test could pass without ever exercising the case.

After the back key and an idle pass, I check four things. The latest Robolectric dialog is absent or not showing, and I include its texts in the failure message so a regression is easy to read. The suggestions are now hidden. The picker is still added and still shows "Save". The editor's ooi has no point, which shows the picker reported nothing. Checking that the picker still shows "Save" rather than only that it is added catches the case where the picker stays attached but drops the pending point.

The maps on these screens observe a shared selection for as long as the screen lives. So I pause, stop and destroy the controller in a finally block, so that a failed assertion cannot leave observers behind to disturb later tests. The only other edit is importing SuggestFragment.